The intro screen for the Bralalix game is out of step with the game screen it hands off to. Its continue button clears a flag and calls a method the game fragment no longer uses, and it extends a different base fragment than the other game screens. Pressing continue should begin the test properly.

Right now BralalixStartFragment extends the old core.app.survey.BaseFragment. Its continue handler sets BralalixGameFragment.testStarted to false and then calls continueGame. The game fragment is now organised around introActive and a static startTest. Its back handler reads introActive to decide what a back press does. While introActive is true, back replaces the container with DashboardFragment. Otherwise it calls showExitDialog, because leaving would throw away stored answers. If the intro screen keeps touching the old names, it probably either fails to build or leaves introActive set. That would let back silently drop a test that is already running.

I'll point the handler at introActive.set(false) and then BralalixGameFragment.startTest(). I'll keep the existing order so the flag is already false when startTest runs. I'll also switch the base class to VelvavelDialogFragment to match BralalixGameFragment, OnePlrGameFragment and GoalLevelTabFragment, and I still need to check which lifecycle hooks that base expects.

A test should check three things after continue: introActive reads false, startTest has run, and a later back press shows the exit dialog rather than going to the dashboard.